In CCSFileHandler, two local variables have misleading names. `randomSize` holds the current log file's length, not anything random. `pos2` holds the index of the oldest file found while choosing the next rolling file name. Both names make the rolling logic hard to follow and review. Rename them so their meaning is clear, with no change in behaviour.

In the ROLLING branch, `randomSize` is just `fileHandler.length()`. It is added to the formatted message length and passed to `needNewFileByRolling` to decide whether to open a new file. Nothing about it is random, so I'm calling it `fileLength`.

In the file-name selection loop, `pos2` is set to `i` every time a file older than the current `oldestDate` is found. So it ends up as the number of the oldest full file. When every candidate is full, `newFileName` is null, and the code deletes that oldest file and copies the number into `currFileNumber`. The name `oldestFileNumber` says that and sits naturally beside `oldestDate` and `oldestFileName`.

Both variables are local, so the renames touch only their own method. No field, signature or caller changes, and the comparisons and control flow stay exactly as they are. I'm not adding behaviour or tests for this. The existing rolling tests, if there are any, should still pass unchanged and are worth running once. The only risk is a missed occurrence, which the compiler would catch.